The page-loading callback refers to the host's summary list, selected-team list and group-building method by names that no longer match what the host declares, so it does not build. It should use the host's current member names and keep its loading behaviour unchanged.

On success, AppendPageCallback scrolls the host's recycler view to the top. It clears the host's summary collection and gets a fresh list from ListUtils.clearList on the host's selected list. Unless the body is the literal "null", it parses each array element into an OddsGroup. It then hands the host's grouping method's output to the adapter and shows the empty layout when no groups were parsed. The trouble is only naming: it reaches optionSummaries, selectedMatchNames and buildMatchGroups, while the host now exposes seletedsummary, selectedTeams and getGroupItemss. The odd spellings are unclear, but they are what the host and its sibling callbacks use.

I'm switching to those names rather than adding aliases on the host, so there is only one name for each member. The sibling handlers (ExpertListLoadHandler, ExpertListRefreshHandler, PageLoadCallback) need the same update, including comments that mention the old names. A test should confirm the build and that behaviour is unchanged: a "null" body leaves the adapter as it was, an empty array shows the empty layout, and a populated array fills the adapter.